Article titles, links and publication dates that come from RSS feeds are sometimes cut short. This happens when the text contains an entity such as &amp;. For example, a title like "Tom & Jerry" may come through as only "Tom ". The cause is that the SAX parser can deliver a field's text in several pieces, and only the first piece is kept. Each field should hold its complete text, however the parser splits it, so that headlines and links are correct.

Today characters() checks loader.type. When it is 2, 3 or 4, it assigns String.valueOf(cArr, i, i2) to article.title, link or pubDate, and then sets loader.type back to 1. That reset throws away every later chunk of the same field. SAX is allowed to split text at entity boundaries, so the field ends up holding only the first chunk. endElement only acts on </item>, which stores the article and sets the type to 0. The closing tags for title, link and pubDate change nothing.

My plan is to let characters() append each chunk to the field, treating null as an empty string. I also move the return to state 1 out of characters() and into endElement(): any end tag inside an item other than </item> sets the type to 1. The usual alternative is a StringBuilder that is flushed at the end tag. That would need a new field and changes elsewhere. Appending straight to the article fields is simpler, but it relies on each item starting with fresh, null fields. That probably holds if startElement creates a new article for every item, but I still need to check it. If a field appears twice inside one item, the two values will now be joined. Whitespace between tags lands in state 1, so it is still ignored. A test should feed a title containing &amp; through the parser and check that the full text is joined, and it should also check that the link and pubDate of the same item stay separate.